The print-option listeners read fields on ConnectionResultDialog and methods on the activity through names that do not say what they mean. loginRequired is really the state where the face check has been turned off. success really means the dialog came back with a result. applyPrintInfo is really the step that moves on to ordering. The menu listener should use names that say what each state and step is, matching its sibling listeners, so the flow through these branches can be followed without guessing. The behaviour must not change.

Right now, in mode 0 the listener casts the dismissed dialog to ConnectionResultDialog and checks three flags in order: loginRequired first, then networkError, then success. The first branch shows a MessageDialog telling the user they can switch the check back on from the settings/SNS menu. That is a "turned off" state, not a login problem. The success branch copies selectedIndex and then acts on action. Every fallback, and the mode-1 path after the face-check preference is cleared, calls applyPrintInfo on the activity's printInfo. That call carries the user forward to ordering rather than merely applying settings.

The fields and the activity method are being renamed across the project. PrintOption1DialogListener and the other listeners now read turnedOff, hasResult and proceedToOrder, and this file has to follow or it won't compile. So I'm swapping loginRequired for turnedOff, success for hasResult, and every applyPrintInfo call for proceedToOrder, and updating the comment about check order to match. I'm keeping the order of the checks exactly as it is. turnedOff still wins over networkError and hasResult when several are set. The selectedIndex assignment stays ahead of building the item dialog. action values 1 and 2 keep their meaning, and any other action still does nothing. A test should pin down that the order of the flag checks holds and that each fallback still reaches the order step. The mode-1 path should still write photoprint_face_check as false before moving on.